Picture uploads fail today. Scan-by-photo recognition, feedback attachments and the settings avatar upload all use a default Qiniu upload manager that cannot reach our picture storage. The result is that a picked photo is refused instead of being uploaded and recognized. Every picture upload should go to the storage host set in app resources, over plain http.

Every upload path builds its own `new UploadManager()` with no configuration. That covers ApiHelper's recognition upload, FeedBackPresenterImpl and SettingPresenter. So the Qiniu SDK picks its own zone and scheme, and never talks to our storage. I want one place that says where uploads go. I'll add a static method on HostConfig that reads the `qiniuUpHost` string resource (host:port) and builds a Configuration with a FixedZone of that single host and useHttps(false). Each caller then passes it to the UploadManager constructor. Changing the resource then moves all uploads at once, instead of three callers each carrying their own settings.

While touching these paths, I'll set the LocalMedia realPath alongside path before Luban compresses. The compressor probably reads realPath, so leaving it empty would break compression. The test should pick a photo from the album and see it uploaded and recognized, with the matching goods listed first.